The trade init callback, and the other callers across the app, still log through the old `LogUtils` helper instead of the project's `LogUtil` logger. I want every caller moved to `LogUtil` so logging goes through one consistent utility. The messages and behaviour should stay the same.

Today `TradeInitCallback.onFailure` builds a `Throwable` whose message carries the error code and message. It hands that to `LogUtils.error` under the tag "msg". The same `LogUtils` calls appear in the trade manager, the trade callback, several launchers and an HTTP error action, so this is a project-wide rename of the logging helper. A per-file shim would leave two names in circulation. In this file the change is only the import and the one call site, and the `error(String, Throwable)` signature is used the same way.

The tag and message text stay exactly as they are, including the Chinese wording. The `onSuccess` path is not touched. I still need to check that `LogUtil` exposes `error` and `debug` with matching signatures.

Other files have to change as well. `LogUtils` should probably be removed once no callers remain, and a full compile will confirm that. A test would pin down that `onFailure` logs through `LogUtil.error` with a throwable message containing the code and msg.